In ReadTextAnswerTest, the check on the shown text answer reads each TextView's text straight off the view. It passes even when a field is hidden, clipped or off screen. The nickname, answer and like count should count only if a user would actually see them on screen, the same as the other board tests now check.

Right now theAnswerShowsWithItsAuthorAndThanks opens ShowTextAnswerActivity for id 2 and casts findViewById results for tv_nickname, tv_answer and tv_like_count to TextView, then compares getText(). That only proves the view holds the string. It says nothing about whether the screen shows it. A gone or zero-height view would still pass.

Other tests are moving to app.board.Whole. QuestionRepliesTest uses shownText on the decor view, and LandeMexTest's tap now goes through onScreen instead of its own Rect-based whole-visibility check. So here I'll statically import shownText and ask it for each id against screen.getWindow().getDecorView(). The expected strings stay exactly as they are: "Teacher Han", the factoring explanation, and "1". The TextView import probably becomes unused and still needs a look. The test should pin down that all three values are both correct and visibly shown.